On the smart-scene device picker, a tapped device's name is kept only for the first tap, so picking a different device afterwards keeps the old name. The name should follow each tap unless the timer flow supplied it. Device-list load errors should also show the error message.

Right now both item click listeners in SmartSetActivity take the tapped device's name only when `name` is empty. The first tap fills it, and every later tap keeps that first name. That is wrong when the user changes their mind and picks another device. The emptiness check also mixes up two cases: a name brought in by the timer extras, and one left over from an earlier tap. The real intent is that the timer path (category "2") supplies its own name, while every other category follows the row that was tapped. So I'll key the condition on `category!="2"` in both listeners and drop the emptiness test.

The onError callback of the load request is empty, so a failure fails silently. I'll toast errorMessage there using ToastUtil, the same as other screens. A test should tap two different devices outside category "2" and check that the second name wins. It should also check that with category "2" the name from the extras survives a tap.